When a host message starts with a tab or with the (char) 138 line-break character, the formatting routine leaves it alone. The tab is not expanded to spaces and the break does not become a newline, so the user sees raw control characters. Every occurrence should be converted, including one at the very start of the text.

The formatter in JavXUtil replaces each (char) 138 with '\n' and each tab with four spaces. The checks that guard these replacements, and the loop conditions, test indexOf(...) > 0. A match at index 0 therefore counts as "not found". If the string starts with either character, none of that character is converted, and any later occurrences of it are skipped too, because its loop never begins. A message like "\tFull\u008aTry later" comes through with its tab untouched. The fix is to compare with >= 0, since -1 is the only "absent" value. I'll apply it to both guards and both loop conditions and keep the existing substring rebuilding. That code already handles index 0, because substring(0, 0) is simply empty.

A test should feed a host message that starts with a tab and has a (char) 138 in the middle. It should expect "    Full\nTry later". Separately, AppClient probably needs a null check on programName so it falls back to "console".